In the object holding the support vote screen's composable singletons, the two members have meaningless numbered names. Readers can't tell that one builds the sample screen and the other wraps it on a red Surface for previewing. Give them descriptive names so the intent is clear.

The object ComposableSingletonsSupportVoteScreen holds two composable lambdas. lambda1 builds SupportVoteScreen with a fixed SupportUIState: false, "1.1.0" and SupportReason.entries, plus empty callbacks. lambda2 wraps a call to lambda1 in a red Surface. Both names say nothing about their roles. The only explanation is the doc comment, and it has to spell out the relationship in words. I'll rename them screenSample and screenPreview, update the reference inside the Surface, and update the doc comment so it names screenSample. The behaviour and the state values stay exactly as they are.

The object is internal, so any callers are inside the same module. Those callers still need a look, for example previews or tests that read lambda1 or lambda2 by name. Nothing to test at runtime, since nothing runs differently; the check is that the module still compiles after the rename.